With MySQL storage turned on, a player who has changed their Minecraft name loses their Survival Games stats. The stored row keeps its kills, deaths, points, wins and played games, but the plugin no longer reads them back and starts counting again from nothing. Stats lookups also depend on the player being online. Stats should follow the player's account, not the current name: a renamed player keeps their history, and their stats can be read while they are offline. Database statements should also be closed once they have run, not left open.

In database mode, getKills, getDeaths, getPoints, getWins and getPlayedGames select the column WHERE PlayerName = ?, and they bind it with Bukkit.getPlayer(uuid).getName(). The update methods do something different. They compute the new value in Java from the getter, write it WHERE UUID = ?, and then run a second UPDATE that writes the current name into PlayerName for that UUID. So the read path and the write path find the row by different keys.

That mismatch is what causes the rename bug. A renamed player's row still holds the old name, so the getter finds no row and returns -1. updateKills then writes -1 + 1 = 0 into the row that it does find by UUID, and the earlier count is gone. Only after that does ps2 correct the name. The comment claims the name sync keeps the name-based getters working after a rename, but the read runs before the sync, so the first update after a rename always resets the value. Bukkit.getPlayer also returns null for someone who is offline, so the getters probably throw a NullPointerException there instead of returning a value.

One fix would be to sync the name before each read. That still ties the lookup to a value that changes and still needs the player online. The UUID is already the key the writes use, and it is the one thing that stays fixed for an account. I will make every getter select WHERE UUID = ? and bind uuid.toString(). Each lookup then no longer needs a live Player, and reads and writes agree on which row they mean. The PlayerName sync in the updates can stay, but it now only keeps the stored name current for people reading the table. I will reword that comment, the getters' javadoc, and the note above updateKills so they say both paths match by UUID.

While I am in these methods, I will deal with the statements that are never closed. In the getters I will move the PreparedStatement into a try-with-resources header. That closes it, and the ResultSet with it, on each return path, including the early return from rs.next(). In the update methods I will call close() on ps and ps2 after each executeUpdate. The table creation in Main gets the same handling: prepare, execute, close. The other Stats class changes the same way, and its comment about name versus UUID matching is updated to match.

Some behaviour stays the same. A UUID with no row still gives -1, a thrown query still gives -1, and file mode still reads a missing key as 0. The updates still call Bukkit.getPlayer(uuid).getName() for the name sync, so they still expect an online player. Rows created under older code should already carry a UUID, since the updates have always written by it. Duplicate rows under one name stop mattering to the reads, because the lookup no longer goes by name.

The MySQL test should build a row stored under a player's earlier name with non-zero stats from previous games. It should then have that player join under a new name and play, and assert that the counters continue from the stored values instead of restarting, and that PlayerName now shows the new name. A fresh player should still come out as all zeros after their first game.